The crash reporter still depends on the old event log store and on old call shapes for the SDK config and the network courier's Sentry call, so it no longer fits the rest of the SDK. It should build against the current outbound event queue and config, and crash reports should keep carrying the number of events still waiting to be sent.

Right now SentryCrashReporter takes an EventStore from app.eventlog2 and fills ExtrasModel.eventCount from storedEvents().size. It reads the token through metrixConfig.getConfig().appToken and calls networkCourier.sendSentryCrash with the named arguments appToken and sentryCrashModel. The event store has probably moved to PostOffice in metrix.outbound. The config is probably now a property. The courier's parameters are probably now called sentryDSN and crash. Since Kotlin matches named arguments by name, the call breaks unless I rename them. I still need to confirm all three signatures in those classes. I'm keeping the eventStore field name and only changing its type. That keeps the constructor order the same, so the code that builds the reporter only has to pass a PostOffice.

The count now comes from pendingEvents().size. In the outbound queue that is the nearest match to "stored events", meaning events not yet delivered. I pass the same appToken value as before to the renamed sentryDSN parameter. Whether that value is really what the courier expects there still needs a look. A test should build the reporter with a PostOffice holding a known number of pending events, report a crash, and check that the model given to sendSentryCrash has that eventCount. It should also check that the token read from metrixConfig.config arrives as sentryDSN.